In the hadith page fragments, the public fields for the two audio tracks have generic names such as "first" and "second" player, seek bar and play button. The language each one belongs to shows only in the resource ids and comments. The floating button is called a play button, even though play is handled by the two image buttons. Anyone changing the per-hadith pages or the shared ticker and listeners has to keep checking which slot is Arabic and which is Somali. The fields should be named after the language and the button's real role. Behaviour must not change at all.

Each hadith fragment keeps two MediaPlayer fields, two AppCompatSeekBar fields and two ImageView play buttons, all public. Their names say nothing about which language they carry. I only learn that firstPlayer is Arabic because it is created from R.raw.h_01, and secondPlayer is Somali because it comes from R.raw.s_01. The views make the same split: firstSeekBar is found by R.id.seekBar_ar, secondSeekBar by R.id.seekBar_som, and the buttons by img_player_ar and img_player_som. The floating action button is stored as playFab, but the comment on the listeners says index 1 is the Arabic button and index 2 the Somali one, with the fab at index 0. The file check near the top suggests the fab probably handles fetching the audio, not playing it, so "play" in its name misleads.

The fields are public because other classes reach into them. FirstPagesTicker's updatePage1 reads the player position, sets seek bar progress and swaps the play icon through these names. Its doc comment spells out the "first drives firstSeekBar" mapping in words because the names don't carry it. That comment is a sign the naming costs readers effort. I'll rename to arabicPlayer and somaliPlayer, arabicSeekBar and somaliSeekBar, arabicPlayButton and somaliPlayButton, and downloadFab.

I could add short comments on each field or rename the layout ids to match, but neither is a good fit. Comments beside the fields don't help at the call sites in the ticker and listeners, where the confusion actually arises. The layout ids already say ar and som, and changing them would touch XML for no gain. Only the Java field names need to change. I'm keeping the local FrameLayout named firstFrame, since it is local and not part of the shared surface.

This is a pure rename, so every fact about behaviour must stay as it is. The click listener indices stay 1, 2 and 0 for the Arabic button, the Somali button and the fab. The seek listener indices stay 0 for Arabic and 1 for Somali, and I'll update the comment that names the players. The null checks after MediaPlayer.create stay, as do the whole-second setMax arithmetic, the pause calls in onPause and onStop and the pause-then-release order in onDestroyView. The handler callback removal stays where it is. Nothing should read differently at runtime.

The same field set is repeated in Hadith10Fragment, Hadith27Fragment and probably the rest of the hadith fragments, so I'll rename them all together. That way code that treats the fragments alike doesn't see mixed names. Every reader of these public fields has to follow. That means FirstPagesTicker's page updaters and doc comments, and the click and seek listener classes, whose names vary between fragments (Hadith01ClickListener, HadithPlayerClickListenerAlt, HadithPlayerClickListener, HadithSeekListenerGeneric, Hadith10SeekListener, HadithSeekListenerB). Any other ticker or helper that touches fragment fields still needs a look. The compiler will catch a field I miss, but it won't catch a comment still saying "first" and "second", so I'll search for those words too.

There is no behaviour to assert beyond what already works, so the test is mainly that the project builds and each page behaves as before. If there is any instrumented or unit coverage, it should pin the mapping the new names now state. Tapping the Arabic image button should toggle the player built from the h_ resource. Tapping the Somali button should toggle the s_ one. Dragging the seekBar_ar bar should seek the Arabic player only, and the ticker should move the Arabic bar and reset the Arabic icon when that track stops.